Several menu methods have names that do not say what they do. setKeyState builds the menu for a state, advanceState releases menu texts and images, and createTable returns a menu. Readers of the menu flow get misled. The methods should be renamed to match their behaviour, with no change in what they do.

In GameScreen, createTable is the override StateRunner calls when the menu state changes, and it returns the TileMap that becomes currentMenu. When the current state is 1, 3, 4, 5 or 6 it delegates to ScoreMenu.setKeyState, which builds the menu for a state and sets no key. In one branch, when from is 5, GameScreen also calls advanceState, which only drops labels and images and resets the builder. The names read as state-machine steps, so a reader following the menu flow guesses wrong. I'll rename them createMenu, buildStateMenu and releaseMenuAssets.

Every caller has to follow the renames. That means the abstract declaration in StateRunner and its call site, the two buildStateMenu calls further down in ScoreMenu, and the reference to the method name in a test's doc comment. The rest of the project still needs a search for other overrides or callers of the old names. Behaviour stays the same, so existing tests that drive menus from the title should pass unchanged. Compiling the project is the real check.